The multi-purpose runnable that handles file uploads, discovery map updates and clipboard handoff is hard to read. Its constructor parameters and local variables carry placeholder names such as str, str2, str3, string3, string7, list, arrayList, destination and user. One clipboard parameter is even called monitorInfo although it holds the VNC client. Anyone reviewing upload outcomes or discovery bookkeeping has to keep translating these names in their head. Please give them meaningful names that say what each value holds. Behaviour, message text and packet order must stay exactly the same.

The class multiplexes three jobs on a mode byte and stores them in five generic Object fields: key, info, data, target and value. Each constructor fills those fields and each branch of run casts them back. The casts themselves are fine, but the names they land in are not. In updateServiceMaps, str is the model, str2 is the service name and str3 is the address. Which one goes into namesToValue and which into namesToData is only clear from the map names. The mode 1 constructor compounds this, because its first string becomes value and its last becomes data, so str and str2 tell the reader nothing.

In the upload branch the list of readable FileEntry objects is called destination. That clashes directly with destinationFolder, which sits a few lines above it. I also see user for the folder description returned by FileNames.describe, and a run of string, string3 through string7 for the finish messages. The clipboard constructor and default branch call the VncClient monitorInfo, and the error path calls the rfbClient socket.

I want names that carry meaning and nothing else: model, serviceName and address in mode 1, uris in the upload constructor, and files for the entry list. The folder description becomes folderLabel, every finish or exception text becomes message, and every VncClient named monitorInfo or socket becomes client. I'm deliberately not restructuring the class, for example by splitting the modes into separate runnables or typing the fields. That would change construction sites in other files, and the intent here is a readability pass confined to this file. The generic fields keep their names because callers and comments refer to them.

Reusing one name needs care with scoping. In updateServiceMaps I want host in two places. The first is declared inside the model != null block, so a second host at method level after that block doesn't collide. Java forbids shadowing a local that is still in scope, and here it isn't in scope. The messages in the outcome chain are each declared inside separate if or else branches, so message can repeat. The same holds for the early-exit message when files is empty, the short-read message inside the copy loop, and the message in the catch. I have to check that no outer variable named message or files is visible at those points. The catch block's client is declared inside its own try, and the default branch's client lives in its own braced case, so they don't collide either. Within the mode 0 case, the loop variables entry and file stay as they are.

Nothing outside the file should need to change. Parameter names aren't part of the Java call signature, the field assignments keep their targets, and every getString call passes the same arguments in the same order. The files_cancelled_partial string still receives the folder label and then the partial name, and the save-failed string still gets the code first. The Javadoc comments already describe the fields by role, so they stay accurate.

For verification, this should compile and behave identically. The checks I'd lean on are the ones that compare outcomes. An upload where nothing is readable must fail with files_cant_read_selected. A multi-file success must still pick the plural text with the count. A single renamed file must report the acknowledged name. A mode 1 job must still put the model under namesToValue and hostsToValue, and the address under namesToData and hostsToData. A null address must still remove the service name from pendingNames.